ClassResolver, when used as a package-level class lookup (kind 4), is written against a set of unqualified types: ClassFinder, ClassDescriptorResult, ClassProto, PackageProto, SourceMarker, ClassIds and others. These do not line up with the kotlin-reflect internal metadata API that the rest of the reflection machinery uses. As a result, the resolver cannot be plugged in wherever deserialization expects a class-data finder. It should work against the kotlin.reflect.jvm.internal.impl types so that classes in a package fragment can be found by ClassId. Behaviour must not change: unknown ids return null, the load callback still fires, and there is still no source element.

Right now ClassResolver implements ClassFinder and overrides findClass, which returns a ClassDescriptorResult. The lookup casts classesById to a LinkedHashMap and pulls a ClassProto out for the given id, returning null if there is none. Only after that does it call onLoad. It then builds the result from the stored nameResolver, the proto, metadataVersion and SourceMarker.NO_SOURCE. The kind-4 constructor takes a PackageProto and builds the map from packageProto.classList, keyed through ClassIds.classIdOf on each class's fqName.

Those short package names (deserialization, proto, names and so on) are the problem. The deserializer in kotlin-reflect's internal impl expects a ClassDataFinder whose findClassData returns ClassData. It works with ProtoBuf.Class, ProtoBuf.PackageFragment, SourceElement, and the NameResolver and BinaryVersion from metadata.deserialization. I'll switch the interface and all imports to those real types, rather than keep a parallel abstraction with adapters. An adapter layer would just copy the same four fields around. The map of protos keyed by ClassId already matches what ClassData needs, so the fix is a direct retarget.

The mapping is mostly one to one. ClassProto becomes ProtoBuf.Class, and PackageProto becomes ProtoBuf.PackageFragment, whose list accessor is class_List rather than classList. ClassIds.classIdOf becomes NameResolverUtilKt.getClassId, called statically with the resolver and fqName. SourceMarker.NO_SOURCE becomes SourceElement.NO_SOURCE. The ordering in findClassData has to stay the same: return null before invoking onLoad, so the callback only fires for classes this package contains. associateBy still keeps the last class when two protos resolve to the same id. I'll leave that as is and keep the existing comment on it. The cast to Function1<ClassId, Unit> now refers to the impl ClassId, and it has to match what the constructor stores. Callers that construct ClassResolver with a package proto, or that call findClass, probably need updating too. I still need to check where that happens.

Tests should build a small ProtoBuf.PackageFragment with a couple of classes and a name resolver. They should check four things. A known ClassId returns ClassData carrying that proto, the given resolver and version, and SourceElement.NO_SOURCE. An unknown id returns null without calling onLoad. onLoad receives exactly the requested id. A duplicate fqName resolves to the later class.